The search screen is unreliable. It calls an unclear method on the action bar where the bar should simply be hidden. It also starts its background work by handing objects straight to the coroutine launcher with an extra null argument, which does not fit the search helpers' current shape. What I want is the expected behaviour: the action bar is hidden, typing shows the saved searches that match, clearing the input falls back to the default words, and each submitted non-URL search is saved.

Today onCreate calls supportActionBar?.a(), and that name says nothing about what it does. The intent is to hide the bar, so I'll call hide(). The coroutine work is started by passing an instance as the launch block, as in SearchSuggestionCoroutine(this, null), SaveSearchRecordAction(str, null), SearchKeywordCoroutine(searchViewModel, obj, null) and CleanCacheCoroutine(searchViewModel2, null). That treats each class as a suspend function value with a trailing null parameter. SearchKeywordCoroutine and CleanCacheCoroutine now take only their real inputs and expose a suspend run(), and SearchViewModel holds the keyword, the cache and a replaying autoCompleteWords flow. So the activity should launch an ordinary lambda that builds the helper and calls run().

I'm writing plain launch { … } lambdas rather than making each helper a suspend function type again. The helpers read more clearly that way, and callers don't carry a meaningless null. Inside the lambda, `this` is the CoroutineScope, so SearchSuggestionCoroutine must receive this@SearchActivity. SaveSearchRecordAction is called as a function, SaveSearchRecordAction(str)(), so it probably needs an invoke operator; I still need to look at that class and at SearchSuggestionCoroutine's run(). The save stays in the application scope so it outlives the finishing activity. The keyword search stays in viewModelScope, and its Job is stored in searchJob as before.

For edge cases, the empty-input path clears cache and keyword before CleanCacheCoroutine emits an empty list, and the dropdown treats an empty list as a cue to show defaultWords. Because cache is empty after that, the next keyword reloads the records from the database. A test should pin down three things. A keyword emits only the cached texts that contain it, ignoring case and newest first. The records are read only while the cache is empty. Clearing the input emits an empty list.